Closing the search box from the action bar always drops the user into the default category and filter instead of the list they were browsing before searching. It can also show the "no favorites" screen on lists that are not favorites. Closing search should return to the prior category and query, and the empty screen should appear only in favorites.

When the search item collapses, the listener first checks that the fragment's current category equals this listener's token, so one search item cannot reset another. If it matches, it hides the refresh indicator and sets the category and filter back to fixed defaults. It then shows favoritesEmptyLayout and hides gridView whenever the fragment is searchable and favorites are empty. So the user loses their place, and the empty layout can appear on any searchable list. The clear-text path in SearchQueryListener and RefreshViewRunnable both gate that layout on isFavorites() and are moving to FavoritesManager.isFavoritesEmpty. I will make collapsing match them: the same token check on chosenCat, restoring previousCategory and previousQuery, and using isFavorites() with FavoritesManager.isFavoritesEmpty.

Where the previous category and query get recorded before a search starts still needs a look. They are probably static on LazyMenuFragment and shared across fragments, like lastCategory. A test should check three things. After collapsing, chosenCat and chosenSubcatQuery equal their values from before the search. Collapsing in favorites with no favorites shows the empty layout. Collapsing in another category does not show it.